When the Horary screen records the time of a tap, the timestamp mixes a 24-hour hour with an AM/PM marker, so an afternoon tap reads like "14:05 PM". That is contradictory and confusing. The timestamp should use a consistent 12-hour clock with its AM/PM marker.

Right now the click handler takes Calendar.getInstance() in the device's default time zone and locale, then formats it with SimpleDateFormat using "yyyy/MM/dd HH:mm aa". HH is the 0–23 hour field, and aa still appends the marker, so afternoon times come out as "14:05 PM". The pattern itself is the bug. The comment above it describes this behaviour as if it were intended.

I could drop the aa and keep a plain 24-hour time. That also removes the contradiction, but it changes the visible format more than needed. Swapping HH for hh keeps the AM/PM marker and makes the hour agree with it, so 2:05 in the afternoon becomes "02:05 PM". I also need to rewrite the comment so it describes the 12-hour behaviour.

There is one edge case: with hh, midnight formats as "12:xx AM" and noon as "12:xx PM". A test should check an afternoon hour, midnight and noon. If anything else parses formattedDate, it probably needs a look too.